Video frame extraction is written against unclear single-letter types and methods (l_2.m, w, u, c, a) instead of the public RxJava API. It is hard to read and may not build against the real library. It should use standard RxJava calls and behave the same: retriever work runs off the main thread and onResult is delivered on the UI thread.

Today extractVideoFrame takes the URL through l_2.m and then w and u, where u wraps a Function<String, Bitmap> that runs MediaMetadataRetriever. Next it calls c(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(BaseObserver). The class comment and inline comment say what the chain is for. I read it as a source of one item, a conversion to Observable so the BaseObserver fits, a map, subscribeOn, observeOn and subscribe. So I write it as Flowable.just(videoUrl).toObservable().map(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Observable.just would also work, but keeping the Flowable-then-toObservable shape stays closest to the current order. For the background scheduler I take Schedulers.c() to probably be the new-thread one and use Schedulers.newThread(). I should check that against the other call sites. Related classes such as BaseFragment, BaseBraroRiaAdapter and TabPagerAdapter2 get the same move to named library types.

Flowable.just rejects a null item, so a null videoUrl would fail. I still need to check how the current l_2.m handled null. The null-callback path, where the frame is dropped, stays inside BaseObserver.onNext and is not touched. A test should check two things: apply runs off the main looper, and onResult is delivered on the main thread with the extracted bitmap.